In MainActivity, the counter that `change(View)` uses to cycle the background is named `variable`. The name says nothing about what it counts, so readers have to dig through the method to see its purpose. Give it a descriptive name and leave the behaviour exactly as it is.

The field `int variable = 0` sits among the activity's other fields. Each call to `change` increments it, then switches on `variable%3` to choose the layout background for `rl`. The comment already explains the cycle: the first call gives 1, so the backgrounds go pie1, pie, pie2 and then repeat. The only thing wrong is the name. It is a pure rename to `backgroundChanges`, which says what the number tracks: how many times the background has been changed. I prefer that over a name like `bgIndex`, because the value is a running count that only gets reduced with modulo, not an index into anything.

The field, its initial value of 0, the increment and the modulo expression all move to the new name. The switch cases and the drawables stay as they are. I still need to search the rest of the class, for example any SharedPreferences handling or other click handlers, for other uses of `variable`, and rename those too. A quick manual check should confirm that tapping still shows pie1, pie, pie2 in that order and then repeats.